The administrative penalty screen calls its action bar, RecyclerView and LinearLayoutManager through short, unclear method names (k(), d(false), c(...), b(...)) instead of the public support-library methods. That makes the code hard to read and fragile against the library. It should use the standard, readable calls, keep the same behaviour, and match the other screens.

Right now initView gets the action bar with k() and turns off its title with d(false). After a load-more, the combined list is rebuilt and the view is moved with c(penaltyList.size()). setupAdapter also sets the layout manager's direction with b(LinearLayoutManager.VERTICAL). From how each one is used, these are getSupportActionBar, setDisplayShowTitleEnabled, scrollToPosition and setOrientation. I'll switch to those names one for one and leave the surrounding logic alone, including the null check on the action bar and the position passed after paging. That position equals the list size, one past the last data index. The wrapping adapter probably adds header and footer rows, so I keep the value rather than tune it during a rename.

The same pattern is repeated across many activities: the licensing, domain, recruit, certificate, report and message screens, among others. They should get the same replacements, and a comment in EquityPledgeActivity that names c(25) should now name scrollToPosition(25). A test should check three things: the toolbar shows no default title, the list lays out vertically, and after loading more the list ends up at the newly appended rows.